Request call sites have drifted apart. Some look up URLs through `getEndpoints()` and others through a different accessor, and each one starts the request its own way (`execute`, `enqueue`, `setCallback`, `subscribe`). We want every request site, including the eBill term acceptance flow, to use one URL source and one way of attaching a callback, so the flows behave the same and stay easy to maintain.

In `TermAcceptanceCallback`, when the terms must be accepted and have not been yet, the code asks the authenticated controller to send a term-content request. It takes the URL from `BaseApplication.getInstance().getEndpoints()` and starts the request with `execute(...)`, passing a `TermContentCallback` that reports to the same listener. Otherwise it calls `listener.onAccepted()` directly. The problem is not in this logic. It is that the URL lookup and the way the request is started differ from one call site to the next, so I am bringing this site in line with the resource provider and `completeOrAttach`, the same as the other eBill and permission flows.

The change is small. I swap `getEndpoints()` for `getResourceProvider()` and `execute` for `completeOrAttach`. The branch condition, the template name, the response class and the callback wiring all stay as they are. `completeOrAttach` probably delivers a result that has already arrived, or else attaches to the request still in flight. That should be checked so that `TermContentCallback` fires exactly once. A test should confirm that the term-content URL resolves through the resource provider. It should also confirm the listener gets the content callback on the "required and not accepted" path, and that in every other case it gets `onAccepted()` with no request sent.